On the BOGO menu screen, toggling an item's Buy 1 Get 1 switch changes the item's bogo value locally before the server answers. If the update fails, either because the server returns an error code or because the request throws, the local value stays flipped. The next redraw then shows a BOGO state the server never accepted. The confirmation dialog also always says the item is being enabled, even when the user is turning BOGO off. Failed toggles should leave the item as it was, and the dialog text should match the direction of the toggle.

Right now updateMenuStatus builds the request map and flips data.bogo locally, so that the redraw after success shows the new state. showMenuUpdateSuccess only calls adapter.notifyDataSetChanged when menuUpdateResponse.error is "0", and then always shows the snackbar. When error is anything else, nothing undoes the flip. showErrorMessage does not touch the item either. So the RestaurantMenu object keeps the wrong bogo value, and any later notifyDataSetChanged, such as one after a different item succeeds, draws the wrong state.

The fix is to remember which item is in flight. I store it in a nullable field at the point where updateMenuStatus flips it. On a "0" response I clear the field. On a non-zero response, and in showErrorMessage, I flip bogo back and clear the field. bogo is 0 or 1, so reverting means toggling the value again. I could re-fetch the whole menu on failure instead, but that costs a network call and may fail in the same way. Changing the flow to flip only after success would also work, but it would mean touching the presenter contract and the comments that explain the local flip. A single pending field is the smallest change that fits the current design. showErrorMessage can also fire for errors unrelated to a toggle, such as menu loading. The null-safe let makes the revert a no-op there.

One edge case: a second toggle sent before the first response arrives would overwrite the pending reference. The dialog step probably makes that rare, but it still needs a look. I also don't call notifyDataSetChanged on the failure path. The switch likely still shows the tapped position until something redraws, so whether the adapter needs a refresh after a revert also needs a look.

For the dialog, updateStatus already gets status. I choose the message from it, keeping the existing enable text and adding a disable text.

Tests should cover four things. A non-zero error response restores the original bogo. A thrown error restores it. A success keeps the flipped value. An unrelated error with nothing pending leaves items alone. The dialog text should follow status.